The copy-token code in the settings UI refers to the Compose clipboard through an unclear type name, `n1_2`. Anyone reading `CopyTokenButtonContent` and its related classes cannot see that this value is the clipboard manager. They should use a readable, meaningful type name. Behaviour should not change.

Right now `CopyTokenButtonContent` stores its clipboard as a field of type `n1_2` from `androidx.compose.ui.platform`, and its constructor takes one too. `CopyTokenAction` does the same. In `DeviceTokenScreen` the value comes from `composerImpl.m(q1_2.d_4)` and is cast to `n1_2`. Nothing in the name says it is the clipboard manager. So I'm naming the type `ClipboardManager` in the import, the field and the constructor parameter. The value passed around stays the same, and the same constructor argument is assigned to `this.clipboard` as before.

This is only a rename. The import, the field, the constructor signature and the cast all have to change together in these three classes, or the code won't compile. That also means the type itself must carry the new name wherever it is declared, so I still need to check that declaration and any other place that uses `n1_2`. I'm not renaming the other unclear names nearby, such as `q1_2`, here. There is no behaviour to test. A clean build, plus a check that tapping copy still puts the token current at click time on the clipboard, is enough.